Two unrelated classes are both named DeleteRequest. One, in the media package, reads a song file's lyrics. The other, in the playlist package, looks up, renames and deletes media-store playlists. Neither name says what the class does, so callers such as the lyrics loader read misleadingly. Each class should carry a name that matches its job.

LyricsLoader's run method gets the lyrics by calling DeleteRequest.readLyrics(song.path). It then turns an empty result into null, so the lyrics button stays hidden. That class's own doc comment says it reads what a song file carries besides its audio, and its TAG is also "DeleteRequest". A second DeleteRequest in the playlist package is really a playlist store. With both carrying the same name, anyone reading LyricsLoader would think it deletes something. I am renaming the media class to LyricsReader and the playlist class to PlaylistStore, rather than merging them or adding wrappers, because the two classes share no behaviour.

In this file, only the import and the static call change. The null-for-empty handling and the posting back to the UI thread stay as they are. The TAG string should follow the new name. Every other importer of either class has to be updated: the playlist activity, the list adapter, and the tests, including renaming the playlist test class. Probably no new test is needed. The existing tests should still compile and pass, which confirms lyrics loading and playlist rename and delete behave the same as before.